Images shown with different filter configurations look alike to Glide's caches, so a photo filtered one way can be served from cache when another filter was asked for. Each distinct filter config should produce its own cache entry, so the right filtered bitmap shows up.

Right now FilterTransformation's equals returns true for any other FilterTransformation, and hashCode is a fixed constant. updateDiskCacheKey writes only ID_BYTES. So Glide's memory cache and disk cache treat every instance as the same transformation, whatever curfilterconfig holds. The existing doc comment even says so. Two requests for the same source with different filters therefore collide, and the second one gets the first one's cached output. The fix is to make curfilterconfig part of the identity in all three places together. If only equals and hashCode change, the disk cache still collides. If only the disk key changes, the memory cache still does.

I compare curfilterconfig with a null-aware equals and fold its hashCode into the old constant. For the disk key I feed String.valueOf(curfilterconfig) into the digest, which handles null as "null". This depends on the config type's equals, hashCode and toString reflecting its contents, and that still needs a check. If toString is the default identity string, the disk key won't be stable across runs. Charsets must be imported. A test should check that equal configs give equal instances and equal digests, that different configs differ, and that null is handled.